The schedule tests cover sign-up from the list and a class's details, but nothing checks the filter reached from the schedule tab's menu. A user who opens the schedule in the main portal, waits for the classes to load and taps the first menu item expects the schedule filter screen to open, and expects it to know about the classes that are already loaded. If that handoff breaks, the filter shows nothing useful and no test notices. Please add coverage for this J16 path: opening the filter from the schedule tab and carrying over the loaded classes.

Today the schedule tests drive the fragment and the detail screen directly. They sign in, load the club's classes and book one, for example through loftYoga(1). None of them goes through the portal activity's bottom navigation or the options menu that the schedule tab contributes. So the part where the tab builds the filter intent and passes the current schedules to ScheduleFilterActivity is untested. That activity lives in the app's screens.schedule.scheduleFilter package.

The schedule tab reads the gyms to show from a file. Its name comes from GymScreen.ScheduleGyms.getValue(). I want a deterministic club, so before opening the portal I write a one-element JSON array with uid gym-msk-3 and name "Fizkult Yoga Loft" into the application's private files. The uid and name are meant to match the fake backend that loftYoga refers to. That is probably right, but the fixture still needs checking. I get the portal from AppDriver.savedChain, find its BottomNavigationView, select navigation_schedule, and wait until "Hatha yoga" is on screen. Only then is the schedule actually loaded.

Switching tabs may start other activities along the way. Before clicking the menu I drain shadowOf(portal).getNextStartedActivity() until it returns null. That way the next started intent can only come from the menu click. Then I click Menu.FIRST through the shadow. I am assuming the schedule tab registers its filter item with that id, which still needs a look in the fragment's menu code. A lookup by title would be more fragile than an id.

The test should pin down two things. First, the started intent targets ScheduleFilterActivity by class name. Second, once ScreenDriver.start launches that intent, the activity's viewModel.schedules contains the class whose docId equals loftYoga(1). That shows the loaded list was passed along, not just an empty screen opened. The test reads viewModel directly, so it has to be reachable from the test package. The new test needs imports for Intent, Menu, BottomNavigationView, GymScreen, ScheduleFilterActivity, OutputStreamWriter, RuntimeEnvironment, shadowOf and assertTrue. Nothing else in the test file has to change.